The offline course details screen has no test for what happens when it is paused and then resumed. Comments posted while the user is away should appear when they come back, and comments already on screen must not be listed a second time. Without a check, a refresh that appends instead of replacing, or one that never runs, would go unnoticed. I want a Robolectric test covering the pause/resume path that checks both that a new comment appears and that nothing is duplicated.

The offline test class already covers comment paging on the details screen: another test opens the details again and looks for "分页评论1". None of the existing tests drives the activity through a lifecycle pause and resume. That is why I'm writing this test around the resume path. I expect the activity reloads the first comment page on resume, though I still need to confirm whether it resets the page index and replaces the adapter's data or appends to it. Either way, the test pins the visible result rather than the mechanism.

To get lifecycle control I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using AppRunner.start. I pass an Intent with id 1, call setup, and wait until the seeded comment "请问训练营有没有结业证书？" is on screen. Then I post a comment through the existing comment helper, call pause().resume(), and wait for the new text, settling afterwards so any late reload finishes before I assert.

There are two kinds of duplication to catch. First, each comment's text must appear only once in the screen text, which I check by comparing indexOf with lastIndexOf for both texts. Second, the adapter's data size must equal the number of top-level stored comments: source 7, relation_id 1, parent_id 0. A screen-text check can miss rows that aren't laid out, so the size check is needed as well. I cast the RecyclerView's adapter to BaseQuickAdapter to read getData(). That adds imports for BaseQuickAdapter and ActivityController; no other code has to change for this test.